Durable subscribers in a JMS store need slot numbers that are unique across restarts. Today a new durable subscriber can be handed a slot that a subscriber recovered from disk already holds. The store should track which slots are taken so each new subscriber gets an unused one.

JMSStore keeps no record of which durable subscriber slots are taken. Recovery brings subscribers back with the slots they held before, and a new subscriber created after a restart has nothing to check those slots against. So, probably, numbering starts over and collides with a recovered one. I'll keep a single high-water mark, highestDurableSlot, starting at -1 for "none". Recovery raises it with Math.max for each slot it restores, and allocation pre-increments it. All three accessors are synchronized, so concurrent subscribes never hand out the same number.

A high-water mark never reuses freed slots. That is simpler than a free-list or a bitmap scan, and it cannot give out a slot that recovery has not yet seen, provided recovery finishes before any allocation. I still need to check that ordering. The callers in the recovery and subscribe paths have to change to use these methods. A test should recover subscribers at slots 0 and 5, then allocate, and expect 6. An empty store should give 0 first.